Our view holders and adapters extend lifecycle-cells base classes that are only reachable by the one-letter names `b` and `a`. This makes the code hard to read and navigate. Every holder and adapter should use the library's descriptively named view-holder and adapter types instead.

Right now PlayListViewHolder extends `dev.zalrivo.lifecyclecells.b`, and its companion `create` factory declares `b` as its return type. The sibling holders follow the same pattern: GuessHolder, LocalAdViewHolder, AdBannerHolder, VideoInfoViewHolder and PlayerControlsHolder. The adapters do too, extending `a<b>` and taking `b` in `onBindViewHolder` and `onCreateViewHolder`. The single-letter names say nothing about what these types are. I'm switching to `LifecycleViewHolder` and `LifecycleAdapter`. Behaviour should not change, because the constructor still takes the `View` and the factory still inflates `R.layout.item_playlist`.

I'm doing the rename in every file at once rather than aliasing imports per file. A partial rename would leave return types and adapter generics out of step. Any holder that extends something else, like GuessAndNewestViewHolder through ListItemCell, still needs its factory return type updated. I still need to search for any leftover `b` or `a` references from the package. A clean compile plus a quick scroll through the player and discover lists should confirm that holder creation and binding still work.